Opening a pupil's profile briefly shows "empty field" errors on the address fields even when the pupil has a country on record. The loaded profile should show no such validation errors. A false error on valid data confuses users and makes them think something is missing.

When the view model loads a pupil, it fills firstNameLiveData, lastNameLiveData, addressLiveData and the other fields first. It looks up the country with getCountryByNameUseCase only afterwards, near the end, after emergencyNotesLiveData. The inline comment I plan to add records why this order matters: the address fields check the country as soon as they are filled. While countryLiveData is still empty at that moment, that check probably produces the empty_field_error text. The fix is to resolve the country right after the pupil arrives and set countryLiveData before any address field. I could make the validation ignore a country that is still loading, but that is a wider change to the check itself, and the load order is the real cause.

Edge case: if the country lookup does not return Result.Success.Value, countryLiveData stays unset, as it does today. The rest of the loading continues unchanged. The instrumented test opens Jonas's profile and waits until et_country is non-empty. It then asserts that empty_field_error appears nowhere on the screen before moving on to the existing save checks.